The image download task that the share flows build on now takes a list of ImageDownloaderModel items, reports no progress values, and delivers a list of ImageDownloaderResponseModel results. ProductShareTask still uses the old URL-string, Integer and Bitmap signatures, so it no longer fits. Product sharing needs to keep working on the new contract and still hand bitmaps to the share logic.

ProductShareTask extends ImageDownloadTask2 and passes its image list straight to super. Its constructor still takes List<String>, onProgressUpdate still takes Integer..., and onPostExecute still receives List<Bitmap> and reassigns that parameter with AppUtils.extractBitmaps. The sibling tasks WhatsAppShareTask and DrataVelImageTask already override onProgressUpdate(Void...), and WhatsAppShareTask's onPostExecute now takes List<ImageDownloaderResponseModel>. So the base class is probably typed around those models now, and this class fails to compile until it matches.

I'll change the constructor to take List<ImageDownloaderModel> and pass it to super unchanged. onProgressUpdate becomes Void... and stays empty. onPostExecute takes the response list and builds a local List<Bitmap> from AppUtils.extractBitmaps, so the rest of the share body can stay as it is. That assumes extractBitmaps now accepts response models, which still needs a look. The progress dialog is still dismissed before any check. Callers that build this task from URL strings still need a look, because they must now wrap each URL in a model. A test should check that the downloaded responses come out as bitmaps in their original order, and that the dialog is dismissed even when the product is null.